The user feed tab's code is hard to read and maintain. Its list-update, scroll-listener and scroll-reset calls go through single-letter methods such as `adapter.d(...)`, `adapter.a(...)`, `adapter.c()`, `recyclerView.a(...)` and `layoutManager.f(0,0)`. Nobody can tell what these do without digging. It also still calls the app-wide helper under its old name, while the helper is being renamed across the project. This tab should call the standard, readable list APIs and the helper's current name. The behaviour users see in the feed must stay exactly the same, and the tab must keep compiling alongside the other tabs.

Right now `UserFeedTab` drives its `RecyclerView` through a set of cryptic calls. In `removeItem`, `adapter.d(position)` is followed by `adapter.a(position, items.size())`. Two refresh paths call `adapter.c()`: the `runOnUiThread` block and the reload completion that clears `loading`. Setup attaches the `UserScrollListener` with `recyclerView.a(scrollListener)`, and `pause()` calls `layoutManager.f(0,0)`. From how they are used, these are probably the item-removed notification, the range-changed notification, the full data-set-changed notification, adding a scroll listener and scrolling to position zero with zero offset. But the names are unclear, and anyone reading the tab has to guess.

The second problem is the helper. The tab reaches the shared helper as `PreferenceHelper` in setup, in both accept and decline paths, in `openProfile` and in `destroy`. The calls are `setSession`, `getTabActivity`, `ignoreFlagUpdate` and `getSavedCustomerId`. The helper is being renamed to `AppHelper` across the project, so this file has to follow or it stops compiling.

I'm going to map each cryptic call to its named equivalent, one for one:
- `notifyItemRemoved`
- `notifyItemRangeChanged`
- `notifyDataSetChanged`
- `addOnScrollListener`
- `scrollToPositionWithOffset(0,0)`

I'm also switching every `PreferenceHelper` reference to `AppHelper`, with the same method names and arguments. I'm deliberately not restructuring anything while I'm here. I could fold the two notifications in `removeItem` into one full refresh, or move the helper calls behind an interface. But the point is readability with identical behaviour. `ActivityFeedTab` has nearly the same code and gets the same mapping, so keeping the two tabs textually parallel makes future changes easier.

A few spots deserve care.

- **`removeItem`:** The range-changed call passes `items.size()` as the count, starting at `position`, which can reach past the end of the list. That argument stays as it is. Whether the count is right is a separate question that still needs a look, not something to settle during a rename.
- **Accept and decline:** Both pass `item.type` into `removeItem` as the position. I'm keeping that call untouched too, and it probably deserves its own check.
- **Threading:** The `notifyDataSetChanged` inside `runOnUiThread` stays on the UI thread. The reload completion keeps the same order: toggle the empty view, notify, then clear `loading`.

Other places need the same treatment. Anything else still calling `PreferenceHelper` has to move to `AppHelper`, and `ActivityFeedTab`, `DiscoverTab` and `DriveModeController` are already in that set. `DiscoverTab` also moves from `config` to `settings` on the loaded profile, which suggests the profile object changes shape too. Any other caller of those fields still needs a look. The `AppHelper` class has to expose the same static methods this tab uses, and `ActivitiesAdapter` and `UserScrollListener` have to keep working with the standard `RecyclerView` types.

For tests, I want these pinned down:
- Removing an item produces a removal notification at that position and leaves `items` one shorter.
- `pause()` resets the layout manager to position 0 with offset 0.
- The scroll listener is registered on the recycler view during setup.
- `openProfile` with the saved customer id clears `recordStarted` and switches to tab 4, while any other id goes to `TabActivity.openProfile`.
- `destroy()` still clears the activity badge.